On ticket details, the validity end time for a journey with more than one leg is wrong. It shows the first leg's arrival, not when the journey actually finishes. The end should reflect the final arrival so passengers see how long the ticket really covers.

In the function that builds the `TicketDetailsItem` from a `TicketService`, the start time comes from `service.legs?.firstOrNull()?.departureTime`. The end time also reads from `firstOrNull()`, taking its `arrivalTime`. Both fall back to `validFrom`/`validTo` when the value is empty or equals the placeholder "0001-01-01T00:00:00Z". With a single leg that gives the right answer. With several legs the end collapses to the first leg's arrival, so the shown window stops partway through the journey. The fix is to read the end from `lastOrNull()` and leave the start and the fallback checks alone. I also need to update the comment above the block, which currently states the first-leg behaviour.

There is one edge case. If the last leg's arrival is blank or the placeholder, this falls back to `validTo`; it does not try an earlier leg, which seems acceptable. Tests should cover a multi-leg service, where the end must be the last arrival. They should cover a single-leg service, where nothing changes. They should also cover an empty or placeholder last arrival, where the end must be `validTo`.